The runtime.* imports in this PIN dialog/keypad Compose file are scattered across several blocks, with Composer, MutableState, RecomposeScopeImpl, SnapshotStateKt and Updater mixed in among androidx and kotlin imports. I want them grouped with the other runtime imports in one consistent order, so the header is easier to read and later diffs stay small.

Right now the file imports runtime.ComposableLambdaImpl and runtime.ComposableLambdaKt together near the top. Then RecomposeScopeImpl, Composer, Updater and MutableState sit in a loose cluster among the androidx layout imports, and SnapshotStateKt trails after the kotlin imports at the bottom. Nothing is broken. Java does not care about import order. The problem is only that the header is hard to scan. I'll move all five stray runtime imports into the existing runtime group, directly after ComposableLambdaKt, in alphabetical order: Composer, MutableState, RecomposeScopeImpl, SnapshotStateKt, Updater. The androidx and kotlin imports stay where they are.

I don't want to reorder every import in the file, which would make the change larger than it needs to be. I'm applying the same treatment to other screens and keypad files, moving their runtime imports next to the runtime group or sorting them within it, so the convention stays the same across files. Because no import is added or dropped, behaviour should not change. The check is simply that every affected file still compiles.